Every game test repeats the same entry fee and prize (10 and 18) twice: once when it seeds the game and again when it opens the game screen. This is noise. It also lets the two calls drift apart. Upcoming voice-chat and quick-settings tests will seed more games. Tests should only name what matters to them: mode, code and seats.

Right now `newGame` takes the mode, then 10 and 18, then the room code and seats. `openGame` takes the game id plus the same 10 and 18, probably to hand them to `GameActivity` when it launches. Every caller I know of passes exactly 10 and 18. I could keep overloads that still accept the numbers, but nothing varies them, and two paths would just invite drift. So I'll have the shared game test base supply the fee and prize once. `newGame` then takes mode, code and seats, and `openGame` takes only the id. Every caller must move to the shorter form in this file, in the quit tests, and probably in other tests I still need to check.

The defaults must stay 10 and 18. The win check here expects 118 coins, which assumes a prize of 18 less 2% GST. The quick-settings test will expect "10 coins" as the entry. The tests should show that behaviour is unchanged: the winner's balance after the opponent leaves stays at 118, and the bot-game quit still ends the same way. That shows the defaults still match the old 10 and 18.